The track-selection click handler reads single-letter fields on the track information object (a, b, c, and the chained a.b.c). This makes it hard to see what it overrides, which track type it enables, and what name it reports. Refer to these values by descriptive names instead, with no change in behaviour.

When the player allows command 29, onClick builds new TrackParams. It sets an override that pairs this.selector with a one-element list holding trackInfo.b. It enables the track type found at trackInfo.a.b.c, applies the parameters, then calls trackSelectionAdapter.r with trackInfo.c and dismisses the dialog. The comments also talk about "trackInfo.b", so even they say nothing about meaning. From how each value is used, b is the track index inside the group, a is the track group wrapper whose inner object carries the type, and c is the track name passed to the adapter. So the accesses become trackIndex, trackGroup.mediaTrackGroup.type and trackName.

This is a pure rename. The order of setTrackParams, r() and dismiss stays the same, and the override still uses the listener's own selector rather than a group read from trackInfo. The comments must be updated to match. StyledPlayerControlView.TrackInformation and whatever wraps its group need the same field renames, and every other reader of those fields probably needs a look too. A test should check that clicking produces an override with the selector and index, enables the right track type, and passes the track name to r() after the parameters are set.